Several fragments read values from a display's settings map and cast each value to String, even though the map is already typed as a map of strings. In the ad-pay menu the "AdPayUrl" lookup carries this cast in four places. The casts add noise, can trigger redundant-cast warnings, and suggest the values might be something other than strings. I want those reads written as plain typed lookups, with the same behaviour as today, including the existing null handling.

In AdPayMenuActivity, every place that needs an entry's ad-pay address calls getSettings().getSettings().get("AdPayUrl") and casts the result with (String). This happens in the loop that builds feeds, in the loop that deletes cached files, in the click handler that fills the TreeMap parameters, and in one more loop that skips entries with no URL. Elsewhere in the codebase, MenuActivity assigns that same inner settings object to a Map<String, String>, so get already returns a String and the cast does nothing. The same redundant cast also appears in DealsLocationsActivity ("CdnUrlFormat"), StoryListActivity ("BylineLabel"), MenuActivity ("TeaseAssetID", "TeaseBackgroundColorHex") and ManageLocationsActivity, where the "CountryCode" read from the MapBuilder is cast before toUpperCase. I am cleaning all of these up together so the pattern doesn't survive anywhere.

I could pull the lookup into a small helper on the display, but that would add a new API for a one-line read. Simply dropping the cast keeps each call site readable and leaves the logic as it is. The compiler's type checking stands in for the removed cast.

Behaviour must not change. A missing key still yields null. The existing null checks still apply, such as the continue on a null adPayUrl and the "US" fallback for a null country code. The cache-deletion loop still passes a possibly null adPayUrl to DataCache.cacheFileName, exactly as before. No new test is needed. What matters is that everything compiles without the casts and that the existing screens resolve the same settings values.